The hotel screen's "back to search form" action no longer compiles, because the hotel offers repository now exposes its search parameters asynchronously instead of as a plain value. The action should still open the search form prefilled with the current search, without crashing if fetching the parameters fails.

Right now `returnToSearchForm` in `HotelScreenRouter` reads `hotelOffersRepository.searchParams` directly and passes it to `externalNavigator.openSearchForm(..., false)`. The repository's `searchParams` is changing elsewhere into a reactive source, probably an Rx Single, so the direct read no longer yields the params object. The router has to wait for the value and then open the form. I subscribe with a success callback that calls `openSearchForm(it, false)`, keeping the `false` flag as it is, and an error callback of `Timber::w`, so a failure is logged as a warning instead of reaching Rx's global handler and crashing the app.

This is fire-and-forget: the disposable is not tracked. That is probably fine if the source emits immediately, but it still needs a look. No thread is specified, so navigation runs on whatever scheduler the source emits on. I need to check that it is the main thread. `returnToRootSearchForm` and any other callers of `searchParams` probably need the same adjustment. A test should mock the repository to emit params and verify that `openSearchForm` receives them with `false`. A second test should make the source error and verify that nothing navigates and nothing throws.